Premium status on the user and the kJ and imperial mass/volume flags on metric preferences are currently read through method calls. They should be read as plain properties everywhere, including this file's registration-date header and meal item row, with no change in behaviour.

Right now `registrationDateHeader` calls `userData.isPremium()` to decide whether to show the logo and badge column. `mealItemRow` derives `isMetric` and `isDecimal` from `measureUI?.isKj()` and `measureUI?.isImperialMassVolume()`, compared to `true`. These are simple state reads, so I'm treating them as read-only properties on the model instead of functions. Every Kotlin caller then has to drop the parentheses or it won't compile, and that covers many call sites across the project. I'd rather not keep both a function and a property, because two spellings of the same fact would just drift apart. Java callers probably keep working through the generated getter, but that still needs a look.

The nullable chains must keep their meaning. A missing preference still yields `null == true`, which is false, so kcal stays the default and `isDecimal` stays false. The same holds for the null-user defaults elsewhere. Tests should pin down that the premium branch still toggles the header column, and that kJ conversion happens only when the preference is explicitly set.